Several activities, ShoppingCircleActivity among them, declare a local variable that is used only once, on the very next line: the handler cast of msg.obj and an AsyncTask result. This clutters the code. The wanted outcome is the same behaviour with those variables inlined, so the handlers and tasks read more directly.

In ShoppingCircleActivity's handler, cases 12 and 30 each cast msg.obj to a String local (content, contents) only to pass it straight to refreshChild. Case 12 uses ShoppingCircleAdapter.groupPosition as the group and case 30 uses parentpos. In uploadIcondefault.doInBackground, result starts as "" and is then overwritten at once by HttpFormSubmission.uploadAlbumBg(params[0]), so that initial empty string is never returned. I want to pass the cast expression directly and return the upload call directly. The comments about where each case gets its group index, and about doInBackground running off the main thread, stay as they are.

This is purely a readability change, so nothing about ordering or evaluation should shift. Each removed local is read exactly once, right after it is assigned. The same pattern appears in DynamicActivity, AlbumDetailActivity, RetransmissionActivity, MyConcernActivity and ChatActivity, and I'm inlining those in the same sweep. No new test is needed. Any existing coverage of refreshChild and of the upload's onPostExecute should still pass unchanged.